The game screens are hard to read and maintain because of vague field names. The score counter is called `increase`, and the two labels are `text1` and `text2`, even though one shows the score and the other shows the time left. Each screen also uses its own names for the same things: one already calls the counter `score`, but its labels are `timerText` and `timeLeftText`. All screens, including the Dirghai one, should use descriptive names that match. Nothing the player sees should change: scoring, stars, the timer text and the end-of-round messages stay the same.

In this screen the running score is held in an int called `increase`. `onclick_right` increments it and `onclick_wrong` decrements it, with no floor. `star()` reads it against 2, 3 and 5, and at 5 it also shows next and hides repeat. The countdown's `onTick` writes it into `text1` through the `app_score` string. `onFinish` writes it through `try_end` when it is below 5. `text2` gets the "TIME LEFT= " line. None of this is wrong, but a reader can't tell from `increase` that it is the score, or from `text1` and `text2` which label is which.

The labels are confusing for another reason too. `text1` is bound to `R.id.timer` but shows the score, and `text2` is bound to `R.id.time_left` and shows the clock. The other game screens have the same problem under different names: `AA_AA_GameScreen` has `score` with `timerText`/`timeLeftText`, and `Number_One_GameScreen` and `AA_Auo_GameScreen` use `increase`/`text1`/`text2`. I'll use `score`, `scoreText` and `timeText` on every screen, so each name says what it holds and a fix on one screen carries over to the others by sight.

I'm renaming only the Java fields, not the layout IDs. `R.id.timer` is a poor name for a score label, but the layouts are probably shared across screens and other code may refer to them, so renaming IDs means changing XML and checking every lookup. That is a bigger and riskier step than this cleanup needs. The string resources `app_score` and `try_end` keep their names and arguments. Behaviour stays exactly as it is: the thresholds in `star()`, the `score<5` check in `onFinish`, the 60000/1000 timer, and the `(millisUntilFinished / 1000) - 1` arithmetic. I'm not touching the off-by-one display or the unbounded negative score in this pass. Those are separate decisions, and mixing them into a rename would hide them.

The edge to watch is any reference I haven't renamed. Java fails to compile on a leftover `increase`, `text1` or `text2`, which helps. But `increase` is a common word, so I need to check every use of it in the class, such as a reset on repeat or next, or a use in `onClick`, and rename it to `score`. I also need to make sure no local variable or parameter named `score` would shadow the field after the rename. The other screens' files get the same treatment, and any other screens in the project that still use the old names need a look so the naming really ends up consistent.

Since nothing should change at runtime, a test should confirm exactly that. A right tap then a wrong tap should leave the score label reading the `app_score` text for 0. Reaching 2, 3 and 5 should show the stars in order, with next visible and repeat hidden at 5. On finish below 5 the score label should show `try_end` with the current score, and the time label should keep its "TIME LEFT= " format on each tick. A clean build on all changed screens is the main check that no old name is left.